PlaylistViewModel starts its playlist writes (adding a video, deleting a playlist, renaming a playlist) through a helper with an unclear name, `kotlinx.coroutines.a_2.c`, that takes a bare trailing integer. Nobody reading these calls can tell what that number means or which start behaviour applies. Several fragments, dialogs and listeners launch coroutines the same way. I want every one of these launches to go through the normal public coroutine launch API, with the context and start mode stated explicitly. The goal is readable, maintainable code, without changing what each write does.

Each method in PlaylistViewModel currently calls `kotlinx.coroutines.a_2.c` with four arguments: the viewModelScope, an optional context, a lambda that forwards to the repository, and an integer. `addVideoToPlaylist` and `deletePlaylist` pass `Dispatchers.getIO()` and the value 2. `updatePlaylistName` passes null and the value 3. The integer looks like a mask saying which defaults to fill in. The likely reading is that 2 keeps the given context and defaults the start mode, and 3 defaults both. I can't tell that from the call sites, which is the problem.

I'll replace each call with `BuildersKt.launch`, passing the scope, a context, `CoroutineStart.DEFAULT` and the same lambda. For the two IO writes, the context stays `Dispatchers.getIO()`. Where null was passed, I'll use `EmptyCoroutineContext.INSTANCE`, because that is what a defaulted context means for launch, so the coroutine inherits the scope's context. I'm choosing the explicit four-argument form over another wrapper around the helper because a wrapper would still hide the defaults. The new calls need three imports: `BuildersKt`, `CoroutineStart` and `EmptyCoroutineContext`.

The lambdas keep forwarding the same arguments and the cast continuation to `repository`. The `checkNotNullParameter` on `newName` stays. The comment on `updatePlaylistName` still holds: it passes no dispatcher, and I'm not changing dispatcher choices here. Whether it should run on IO deserves its own look. The same helper is used in SearchTextWatcher, DeletePlaylistCallback, ExitDialogShowListener, the playlist create and update callbacks, and CreatePlaylistClickListener, so I'll convert all of them the same way and then search for any remaining uses.

A test should check three things. The add and delete writes reach the repository on the IO dispatcher. The rename reaches it with the given id and name. Each call launches exactly once, inside the viewModelScope.